When QQ is not installed, or the installed version can't handle the join-group link, XGCoreEntry's QQ group join should tell the player so with the core module's toast. It should not use the API utils one. That keeps the failure message consistent with other core toasts and lets tests observe it.

Right now XGCoreEntry imports ToastUtil from com.syverio.client.api.utils. When the QQ group join intent throws, the catch block calls showNormalToast with "未安装手机QQ或安装的版本不支持" and returns false. The success path still calls reportJoinQQGroup and returns true. I want the failure toast to go through the core module's ToastUtil in com.syverio.client.core.utils. So I swap the import and call its showToast. I keep the message text and the false return exactly as they are. I'm assuming the core ToastUtil exposes showToast(activity, String); that still needs a look. Other callers of the api ToastUtil are left alone here.

The Robolectric QQ tests probably use ShadowToast. A test should pin down that when no app resolves the join intent, the method returns false and the latest toast text is that exact message. It should also check that no join is reported to the server in that case.